The static CompletionListener field in ShareEntry is named in a way that says nothing about its role. It is only handed to each MediaDrive as the listener it registers. The name should reflect that, so readers stop guessing at a meaning the code doesn't support.

ShareEntry keeps a private static CompletionListener, currently named security. Where the sources are scanned, a MediaDrive is built for each filter and volume, and that field is passed with placeholder to media.registerListener. Nothing in that use points to anything beyond receiving completion callbacks from the drive. The current name misleads anyone reading the scan loop. I want it renamed to mediaListener, which matches its type and the single purpose I can see.

This is a pure rename, and behaviour stays the same. The field is private, so only this class is affected. I still need to check the rest of ShareEntry for any other reads or assignments of the field and rename those as well, or the class won't compile. The placeholder argument and the registration order stay as they are. No new test is needed beyond the build succeeding and the existing source-scanning tests still passing.